Several data binding and view binding classes look up view ids through `R.ViewIds` instead of the standard `R.id` resource class. The dialog screen binding is one of them. These references point at a nested class that is probably not generated from the layouts, so the bindings may not compile or may not resolve their views. The bindings should use the normal id references so the dialogs and screens build and inflate correctly.

Right now the static block of `DialogScreenBindingImpl` fills `sViewsWithIds` with nine entries keyed on `R.ViewIds.rv_outside` through `R.ViewIds.tv_confirm`, mapped to slots 1 to 9. The comment there ties those slot numbers to the casts in the private constructor. The view ids for layout elements normally live in `R.id`. `ViewIds` is an unclear name that the resource compiler probably doesn't produce, so these keys likely fail to resolve.

I'll switch each key to the matching `R.id` field and keep the slot numbers and their order exactly as they are, since the constructor casts depend on them. I could add an alias class named `ViewIds` instead, but that would hide the mismatch rather than fix it. The same pattern shows up in many sibling bindings, including ones that import `R.ViewIds` directly or use a fully qualified package `R`. Those need the same switch, and for the direct import that means importing `R` itself. Other files probably carry it too, and I still need to search for every one. A test should inflate this dialog and check that every mapped field, such as `tvConfirm`, is non-null and is the view carrying that id.